The code that registers icon fetcher factories still pairs each factory with its request class through the unclear `j5.j` pair type. The rest of the codebase is moving to the standard Kotlin pair type. This file should follow so that pairs are handled in one consistent way.

In the application setup, each `IconFetcherFactory` is bound to its request class. One is bound to `FaviconRequest` and one to `SiteIconRequest`, which keeps the two request kinds going to their separate repositories. Today each binding is wrapped in `j5.j` before it goes into `fetcherFactories`. Other places are switching to `kotlin.Pair` in the same effort, including the comparators that read `getFirst()` and `getSecond()` and the adblock, QR and search-engine maps. So the factory list has to hold the same pair type. Otherwise, whatever consumes it will probably cast to the wrong class.

I keep the same order: factory first, request class second. That way any consumer that reads the first slot as the factory and the second as the class still works. I leave the null check on `siteIconRepository` and the interceptor, mapper and keyer lists as they are. I still need to check that whatever reads `fetcherFactories` expects `kotlin.Pair`. A test should check that favicon and site-icon requests each resolve to their own repository.